The discover view model factory has fallen out of step with the view models and helpers it builds. The header and tab screens now have their own view models, and the toaster view model, the rights checker, the filters view model and the preferences provider have changed the names of their parameters and methods. As a result the factory no longer builds, and the discover screen cannot get its view models. The factory needs to match these APIs again. Every class it handles must still map to a correctly wired instance, and unknown classes must still be rejected.

Today the factory's `create` switches on the model class. It builds `DiscoverScreenViewModel` with no arguments and builds `DiscoverFeedViewModel` through `createFeedViewModel`, which passes it `executorFactory.io`. The helpers use named arguments throughout: `prefs`, `torreNorService`, `appDispatchers`, `cacheTorreNor` and `clock` for `TorreNorViewModel`; `rightsApi`, `rightId` and `useContentId` for `DefaultRightChecker`; `executor` and `membersService` for `FiltersCriteriasViewModel`. The toaster preferences lambda calls `sharedPreferencesFactory.getPreferences`. Because everything is passed by name, renaming any of those parameters breaks this file, even where the values themselves are unchanged.

The screen-level and feed-level view models have probably moved to the header and tabs modules, so the factory should map those classes instead. The tabs view model takes no constructor arguments, so `createFeedViewModel` stops passing the io dispatcher. I am keeping the helper's name because it still creates the feed tabs model, and renaming it would only add noise. For the toaster, the arguments become `torreNorToasterState` and `ioContext`, and the rights checker takes `service`, `include` and `result`. The values stay the same: `"auto_boost"` and `"AUTO_BOOST"` must keep their positions. That is the one place where a careless rename would silently change behaviour, since both are strings. The filters view model gets `ioContext` and `service`, and it still builds a fresh `MembersApi` through `serviceFactory`.

I could switch to positional arguments so that renames stop hurting, but named arguments here guard against swapping same-typed values like those two strings or the dispatchers. So I'll keep them and follow the new names.

The preferences call becomes `requirePreferences`. It probably fails rather than returning null when the preferences are missing, which I still need to check. Either way it sits inside the deferred lambda, so the comment about it running only when invoked stays accurate, and construction cannot trigger it. The comment saying only the io dispatcher reaches the toaster view model also still holds. `FeedsViewModel` is created through `createSelectionViewModel`, and that helper is not part of this change. Its own source moves to the same newer APIs: `distinctUntilChanged` from the lifecycle extensions, `getFlag` on remote config, `getMembers()`, and the `ioContext`/`asyncRunnable`/`onResult` form of `launchAsync`. I'll need to confirm that other callers of the old discover view models are updated too, probably the fragments that request them from this factory.

A test should check that every class in the `when` returns an instance of exactly that type, and that an unrecognised class still throws `IllegalArgumentException` with the "Cannot build view model" message. For the toaster, it should check that building the view model does not touch shared preferences before the lambda runs. Ideally it should also check that the rights checker receives `"auto_boost"` as `include` and `"AUTO_BOOST"` as `result`.